The profile's callback interface now asks for two more events: a successful photo upload and a request to see the account's status. The profile events forwarder in the navigation layer doesn't handle either one. Without that, the profile screen can't confirm an uploaded photo or open the account status.

Today ProfileEventsForwarder passes the profile screen's callbacks on to its viewModel, including showError(title, body), which calls viewModel.showError with the same arguments. ProfileCallbacks is gaining showPhotoUploadSuccess and showAccountStatus, so the forwarder won't compile until it overrides both. For the photo upload I follow the existing showError pattern and call viewModel.showPhotoUploadSuccess(). That method still needs to exist on the view model, or be added there.

The account status has no screen of its own. It appears on the memberships screen, where the account shows as connected. So showAccountStatus navigates there with viewModel.navigate(MembershipsRoute.INSTANCE.toNavArgs(false)), using the same toNavArgs helper other screens use. I'm not adding a separate view-model method for this. I need to import toNavArgs. I still need to check what the false argument means, probably whether to pop the current entry. A test should check that showAccountStatus produces exactly that navigation to MembershipsRoute, and that showPhotoUploadSuccess reaches the view model.